The click handler for entries in the file picker list is hard to read. Its constructor takes a bare `i`. `onClick` copies the position into a local, then copies it again into a second loop-style `i` in each branch. The parent-directory file is called `file2`, and the chosen path is `str`. Please clean this up so the code says what it means. The navigation and the pick-confirmation behaviour must stay exactly as they are.

Right now `onClick` copies `this.position` into `currentPosition`. It declares an uninitialised `int i`, and each branch sets `i = currentPosition` before indexing `FileListActivity.getFileList(adapter.activity)`. Nothing ever reassigns `position` inside the method, so all three names hold the same value. That makes the copies pure noise, and they hint at a difference that doesn't exist. I'll drop `currentPosition` and `i`, index with `position` directly, and name the constructor parameter `position` as well, assigned through `this.position`. I thought about keeping a single local copy, but the field is never modified and one plain name is clearer. The bounds check `size() > this.position` stays as the guard.

For the locals, the entry at index 0 is described as leading to the parent directory, so `file2` becomes `directory`. Its parent is what gets shown through `showPath`, and only when `getParent()` is non-null. `str` becomes `path`, the string handed to `FilePickConfirmListener` along with the dialog. I keep the `file` declaration and the else branch's control flow as they are. The behaviour should be identical, so a test only has to confirm three things: tapping index 0 shows the parent listing, tapping a directory shows its contents, and tapping a file opens the confirm dialog with that file's path. The result listener for the activity-result callback gets the same kind of renaming (`requestCode`, `resultCode`), and it also has no behaviour change.